Two test classes each declare their own nested helper that subscribes to the event bus and records the `what` value of every `MessageEvent` it receives. The copies differ only in the name of the list (`got` in one, `seen` in the other). I want a single shared subscriber that both tests use, so the two cannot drift apart and new tests can reuse it.

Today `AccountJobsTest` declares a nested `Events` class whose `@Subscribe onEvent(MessageEvent)` appends `event.what` to `got`. `PushTest` declares an almost identical nested `Events` that appends to `seen`. Each file imports `MessageEvent` and `Subscribe` only to support its own copy. The login test then asserts `listOf(0)` against `events.got`. The duplication is harmless now, but any change to how events are captured has to be made twice, and the inconsistent field name invites confusion.

I'll move the class to one top-level `Events` in `com.daltefen.app.neishow.activity.user` and keep the list name `seen`, because that is the more descriptive of the two names. `PushTest` is in the `service` package, so it needs an explicit import. `AccountJobsTest` needs none, which suggests it already lives in that package, though I should confirm that. Both files drop their now-unused `MessageEvent` and `Subscribe` imports. They keep the `EventBus` import, because registering the subscriber probably still happens in each test. The login assertion switches to `events.seen` and still expects `listOf(0)`. I also need to check any other `events.got` or `events.seen` uses in these files. Behaviour must be unchanged: both tests should observe exactly the same event codes as before.